The home screen's content service has no way to fetch the financial news (财经要闻) or the home screen's advertisements. Without them, a full financial-news list that pages back in time cannot be built, and the home screen cannot show its ads.

The content service interface today covers the finance calendar, columns, important events and news flashes. Each is a GET under api/1/content/android that takes timestamp, userType, token and serverId, and each returns items older than the timestamp. The new financial-news screen probably loads pages by passing the current time first and then the oldest timestamp it has, so financial news should follow that same paging shape. I'm adding a financialNews endpoint with the same four query parameters. It returns ArrayList<ImportantEvent>, because the items look like important events and the adapter can reuse that type.

Home ads are different. They are a current set, not a timeline, so I'm leaving out timestamp and token and keeping only userType and serverId. They also come back as ImportantEvent items, which likely carry a title, image and link; the model still needs a look to confirm that. I'll widen the interface's doc comment to mention both. A test should check the paths and query names, and that homeAds sends no timestamp.